SimplePageActivity has no static greeting helpers, unlike the other activities that now print a plain "Hello". To keep the activity classes consistent, it needs three helpers, numbered 1 to 3, that print "Hello" to standard output and ignore their argument. They should be documented in the same way as the others.

Right now SimplePageActivity only overrides onCreate, which calls super.onCreate and then setContentView with R.layout.app_olnnn83649. The other activities carry a set of numbered static helpers named printGreetingN, and this class lags behind. I'll append printGreeting1 through printGreeting3. Each takes a String[] called name and prints "Hello" with System.out.println. I'm copying the Javadoc style of StaticPageActivity and PlainPageActivity, which says the parameter is unused (未使用). I'm not writing one shared method with a count argument, because the sibling classes use separate numbered methods and I want to match them. I'm also not reading name for a personalised message, because every sibling ignores its argument.

There's only one edge case. name is never read, so passing null or an empty array still prints the line. The methods are static and don't touch the activity lifecycle, so onCreate and the layout stay unchanged. A test should call each of the three methods, including with null, and check that exactly one "Hello" line goes to standard output and that nothing is thrown.